The HTTP helper methods create a fresh client on every call and never release its connections. The POST path also has no timeouts, so a slow or unresponsive server can hang the caller indefinitely. Each request should release its connection resources when it finishes, even when it fails, and the POST should give up after a bounded wait.

Each helper builds its own client, either a `DefaultHttpClient` or the `httpclient` in the first method. It executes the request and returns, but it never shuts down the connection manager. Every call therefore leaves a manager and possibly an open socket behind until garbage collection. In the POST method, `client.execute` runs with default params, which probably means no connect or read timeout, so a stalled peer blocks the thread forever. Because each client is used once, shutting down its connection manager in a `finally` is the simplest way to release everything. A shared pooled client would be a larger change touching every caller. In the first method the shutdown goes in the existing try's `finally`. In the POST method I wrap `execute` and `getContent` in a try/finally. Exceptions still propagate as before, but cleanup now runs on failure too.

For timeouts I set a 15000 ms connection timeout and a 30000 ms socket timeout on the client params through `HttpConnectionParams`. Whether the first method needs the same timeouts still needs a look. `getContent` must read the whole entity before shutdown, because the finally closes the stream. A test should check that a non-200 response returns null and that an unresponsive server fails within the timeout instead of hanging.